Reverse image search from the photo search screen does nothing when the upload reply comes back as a 2xx instead of a redirect: the loading indicator stays up and no result opens. A late reply that arrives after the page's view is gone should do nothing rather than touch views. Separately, the promoted app's store fallback link carries a truncated package id and should point to the right listing.

Today the anonymous AsyncHttpResponseHandler passed to client.post for GOOGLE_REVERSE_IMAGE_SEARCH_URL has an empty onSuccess, so only onFailure does anything. onFailure first hides loadingView via getCachedView and then branches on the reply. Any 2xx reply is dropped and the spinner stays visible. I route onSuccess into onFailure with a null error so every reply takes one path. That path already hides the loading view before any branching, so the spinner is cleared whatever the status. I prefer this to duplicating the handling inside onSuccess, because one body keeps the two outcomes from drifting apart. The same forwarding is probably wanted in ReverseSearchCallback and in HistoryFragment's upload handler, and they need the same treatment.

Because the callback is asynchronous, it can fire after the fragment's view is destroyed, and then getCachedView would fail. I return early when getView() is null, so nothing is shown or opened. Separately, the store URL passed to shareHelper.openStorePage ends in "save" while the package id is "…saver"; I correct the URL, and PushAppActivity carries the same typo. A test should cover a 2xx reply hiding the loading view and a reply arriving after the view is gone being ignored without a crash.